In the coupon chooser list, usable coupons sometimes show grey title, type and description text, as if they could not be used. This happens after a row that showed an unusable coupon is scrolled away and reused for a usable one. Each usable coupon should always show its normal text colours so users can tell at a glance which coupons they can pick.

In initData, CouponChooseViewHolder checks getIsCanUse(). When it is 0 the holder sets the selected background and changes nothing else. In the other branch it loads Resources, sets the normal background and greys tvTitle, tvType and tvDes, as the nearby comment says. RecyclerView reuses holders, so when a holder that greyed its text is later bound to a usable coupon, nothing undoes that grey. The usable branch has to put the colours back.

I don't want to hard-code colour resources in the usable branch. That would copy the styling from the item layout and could drift from it, and the text may use a ColorStateList with states rather than one colour. So when the views are found, I'll save each TextView's ColorStateList from getTextColors() into fields, guarded by a null check so it only happens once, and restore those in the usable branch. The layout defaults are read before any greying, so they are the true originals. tvDeadline is not listed among the greyed views, so I leave it alone. The greying branch stays as it is. A test should bind a holder to an unusable coupon and then to a usable one, and check that the three text colours match the inflated defaults again.